Two startup problems need fixing. When someone presses back on the splash screen, the app still opens the login or order list screen once the splash wait ends, which drags the user back into an app they just left. Installs whose database came from an older version, one where some tables, such as the warehouse table, were never created, can fail or stay broken on upgrade. The upgrade should leave a complete, current schema, with the route table in its present full form. Both problems hit users at launch, before they can do anything.

The splash screen probably schedules its next-screen start on a delayed callback and never cancels it. Backing out finishes the activity, but the pending callback still fires and starts LoginActivity or OrderListActivity. I want leaving the splash to remove that callback, or have it check whether the activity is finishing, so that nothing starts after the wait. Tying this to the splash's own lifetime is better than adding a global flag. The existing test already calls splashNext() and checks the started component. I can launch a splash first, press back, then run the usual splash. Only that second splash's intent should appear, and the next started activity after it should be null.

For the database, the upgrade path in DbHandler.DataBaseHelper probably assumes every table from the last version exists. It may drop or alter each table, which fails when one is missing. Or it may skip creating it, leaving a stale route table with a single route_name column. Patching table by table with ALTER statements would need a guard for every older version. Dropping whatever exists, with "if exists", and recreating the whole schema is simpler and always ends in the current layout. The cost is losing local data, which these cached tables can probably refill from the server. That claim still needs checking.

The test builds a version 2 file at the app's "Delivery.db" path with only route(route_name). It opens it through DataBaseHelper and asserts that pragma table_info(route) reports 6 columns. This relies on DataBaseHelper being reachable from tests and on 6 being the current route column count, so I need to confirm both.